When a club spend is confirmed, the callback itself navigates up before starting the redeem. The confirm dialog already dismisses itself, so the extra navigateUp can pop one screen too many, taking the user off the club screen. Confirming should close only the dialog and start the redeem.

Right now ClubCallbackAdapter casts its two arguments to the ClubFragment and the ClubSpend. It calls ViewUtils.findNavController(fragment).navigateUp(), then launches RedeemCoroutine on the view model's scope on Dispatchers.getIO(). The dialog already closes itself, so this navigateUp is a second back step and probably leaves the club screen entirely. The fix is to drop that call and the now-unused ViewUtils import. The redeem launch stays exactly as it is, and the comment should say the dialog dismisses itself. I don't want to guard the pop, say with a destination check. The navigation belongs to the dialog, and a second owner would keep the two racing.

The same double pop happens in the filter apply actions, which call navigateUp or popBackStack before setting the filter. The deposit case in UiAction does it too, so all of these should lose the call. A test should confirm a spend and check that the club screen is still the current destination and the redeem still runs.